The level-data and animation loaders carry only one-line summaries. Anyone who has to inspect, edit or generate a level or animation pack cannot learn the binary layout without tracing the reading code step by step. The comments should spell out the field order and types, and say that the packs are containers of records. The redundant cast on the cloned actor info array should go as well.

readLevelData is described only as "the class tables, then level curLevelID's map and actors". That hides the real byte layout. The layout is a short MLG count and a short class count C. Next come C bytes of class AI IDs and C bytes of class flags, then C shorts of actor animation IDs. After that come the system-face and blood-bar-head animation IDs and an animation count, all shorts. Last is a container of levels read through packEntry. Each level holds mapIndex, a scene flag and an actor count, and each actor is a length short followed by that many baseInfo shorts. I want the doc comment to state this sequence, with field names matching what the reader uses. That way a tool author can line it up against the bytes. I'll re-check the order against the read calls before writing it down, because a wrong layout comment is worse than none. loadAnimations needs a smaller addition: both the animation pack and the MLG pack are packEntry containers whose records are parsed by Animation.read and ContractionMLG.read.

While I'm here, the actor creation path clones template.baseInfo and casts the result to short[]. Array clone() already returns the array's own type, so the cast is noise and can go with no change in behaviour. Nothing else has to change, since comments and a dropped cast don't alter what gets read or built. Existing level loading and actor spawning should behave exactly as before.